When another app shares an image MIME type with ACTION_SEND but leaves out the stream extra, or puts something other than a URI there, the app still jumps straight into cropping with nothing usable to crop. Such shares should open the normal home screen instead.

Right now, MainActivity starts the cropping path for any incoming intent whose action is ACTION_SEND and whose type contains "image". It then makes tempOutputFile and probably reads EXTRA_STREAM further down, assuming a Uri is there. A sender can set an image type with no EXTRA_STREAM, or with a Parcelable that is not a Uri. In that case the cropping flow begins with no source, and it probably fails or crashes later.

I want to check the stream up front, in the same condition as the action and type checks, so a bad share simply falls through to the home screen as other shares already do. I'll read the extra with getParcelableExtra<Parcelable> and test `is Uri`. That one test covers both a missing extra (null) and a wrong type. The code that reads the stream later still needs a look, since it may cast again. A test should confirm that a share with an image type and a Uri stream enters cropping. It should also confirm that a share with no stream, or with a non-Uri stream, stays on the home screen.